Opening a saved place with navegarActivity does not bring up its edit screen. mapearActivity reports it as not editable and never sets its id, even though an "_id" was passed along. Saved places should open editable, with their id, when they come through navegarActivity.

mapearActivity looks for the id with todosParametros.getString("_id") and only then reads it with getInt. The test from navegarActivity probably shows "_id" is put as an int. getString on a key holding an Integer gives null, since Bundle's getString returns null on a type mismatch. So the branch is never taken, editable stays false and setId never runs. The fix is to check for the key itself with containsKey("_id") and keep getInt. I won't switch the read to getString plus parsing, because the producer stores an int. One edge case is that a missing "_id" still leaves editable false. Also, containsKey is safe on a present Bundle, but with no extras at all the NullPointerException path still returns false, as the doc comment describes. I'll update that comment to say the extra is an int.

There is a related bug in ComunActivity. updateRegistro and setFavorito pass null instead of selectionArgs to resolver.update, so "?" placeholders in the where clause go unbound. Both need fixing so editing actually saves. The tests should pin two things. A place opened through navegarActivity should map as editable, with the right id and name. An update and a favorito change with parameterized where clauses should take effect.